The info icon in the market-analysis screens' header, such as Spread Changes, does nothing, so users get no explanation of the screen. Each screen should show its own help when the icon is tapped. Scrip ids have also grown past int range, so tokens used in trade actions must keep their full value.

Right now FragSpreadChanges hides ivInfoMH in onActivityCreated and never gives it a click listener. The header is shared across Main's fragments, so if another screen shows the icon, tapping it here does nothing useful or runs a stale handler. I'll attach a screen-specific help listener that takes the fragment. The hide call stays as it is, so visibility is still a separate decision. Putting the help in its own listener class keeps it out of the fragment, unlike the inline anonymous listener used for ivBackMH. Sibling screens such as FragBearish, FragRiseFall and FragOpenVsHighLow get the same treatment, each with its own listener class.

In the trade action path I read obj.getScripId() into an int token. Since scrip ids are moving to long, that narrowing would fail to compile, so token becomes long. It is still sent as token+"" to StatMethod.action, so the string it produces is the same for any id that fits in an int. Tests should check that a token above Integer.MAX_VALUE reaches StatMethod.action unchanged. They should also check that tapping the info icon opens Spread Changes help rather than another screen's help.